The composable bodies cast the composer to the unclear type `a1.q_2` in some files and `app.dispatch.q_2` in others. All of these should refer to the one composer implementation under a single readable name, so the skip and group logic is easier to follow and stays consistent.

In `TeamBadge`, the lambda casts `composer` to `a1.q_2` twice. The first cast is in the skip check, where the low two bits of `changed` equal 2 and `x()` returns true, so `K()` ends the body. The second is before `Q(-1499408136)` opens the group that holds the three references. Other files reach the same class through `app.dispatch.q_2`, or as `a1.q_2` in `GarreMexSection`, `PreviewContent`, `PaddingModifier` and `LazyTextItem`. That one class has several spellings and none of them is readable.

I'm pointing every cast at `app.dispatch.ComposerImpl` instead of adding a typealias or wrapper, because a plain rename keeps the control flow and group keys exactly as they are. This file keeps the short method names `x()`, `K()` and `Q()`, while other files call `skipping` and `skipToGroupEnd()` on the same type. Both spellings probably need to exist on the class, and that still needs a look. Files not covered here need the same sweep. A compile check that no reference to `q_2` is left, plus existing recomposition-skip behaviour, should pin it down.